The lockscreen activity's touch-state fields have misleading names: `shown`, `dimmed`, `locked`, `padding`, `counter` and `count` say nothing about what they track. This makes the control center, camera and unlock gesture code hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

In ShowOnTouchListener, `activity.shown` is set true on ACTION_DOWN while the panel is closed and cleared on any later action. It does not mean the panel is shown; that is `controlCenterOpen`, together with the visibility set on the down. It means the touch started on the control center. TouchBlocker, PressStateTracker and SwipeTouchListener read and write the same flag. They decide from it whether a touch dismisses the open panel or drags it, so the name `shown` invites exactly the confusion with `controlCenterOpen` that would break that logic. I'm renaming it to `controlCenterTouched` and updating the onTouch comment in the same way.

This is a pure rename. The field declaration in LockscreenActivity has to change too. So does every other reader, including the swipe code that also gets `cameraTouched`, `sliding`, `slideStartX`, `cameraLift` and `controlCenterTop`. I still need to search for any use I might miss. Tests should check that the gesture behaviour is unchanged. A touch-down then move on the closed panel should clear the flag. A touch outside an open panel should slide it away.